Several helpers in the FileUtils path builders put the finished path string into a local variable and then return that variable right away. Examples are the recording path functions, including the doorbell and fisheye portrait variants, and the snapshot image path function. The extra local adds nothing, and static analysis flags it. The helpers should return the built value directly, and every path they produce must stay exactly the same.

Each of these FileUtils methods builds a file name from the device id, the channel number formatted as "ch%1$02d", and usually a timestamp and a suffix. It then joins the directory's absolute path, File.separatorChar and the name into a local named filepath, and on the next line returns that local. The doorbell and fisheye variants differ only in the "_bell" or "_fish_" + fishId piece. The snapshot path function uses playing.getDeviceId() and getChannelNum() and ends in "_.png". The local is never read again, which is the classic "assign then return" lint warning. The same pattern shows up in other classes that are being cleaned up alongside this one.

I will return the concatenation expression directly and keep the filename or fileName locals. Those locals keep the long multi-line name construction readable, so folding everything into one expression would hurt more than it helps. The directory setup and the concatenation order do not change, so the returned strings stay identical. A test can pin this down: for a fixed device id, channel and mocked date, it should assert the exact returned path for each variant, for example that channel 3 yields "ch03" and the bell suffix stays in the same place.